In the contract-saving controller for this channel, two local variables have names that say nothing: a map of SKU number to expected price is called `jg`, and a boolean that records whether a contract's packages come from more than one member is called `teflag`. Anyone reading the VOP stock/price check or the merchant-assignment branch has to trace the code back to learn what these hold. I want both renamed to clearly descriptive names so the intent is obvious at each use site. Behaviour must not change at all. This is a readability cleanup only.

The order-saving flow builds a `HashMap<String, BigDecimal>` named `jg` while it walks the order's contract goods. For each goods entry it puts the SKU number as the key and `getPricesetAsprice()` as the value. Later, after the VOP check returns a list of `CheckGoodsBean`, each bean's `getSalePrice()` is compared against `jg.get(getSkuEocode())`, and any mismatch, along with the sale/SKU state, area restriction and flag checks, ends the save with "存在不可下单商品2". Further down, while iterating `contractDomain.getPackageList()`, a boolean `teflag` is set to true once a package's member code differs from the first non-blank one. It then decides whether the merchant is reassigned from the channel lookup.

The logic is fine. The problem is only that `jg` and `teflag` are opaque. `jg` is presumably a pinyin abbreviation for price, but that is not obvious, and `teflag` gives no clue at all. I'll rename them to `skuPriceMap` and `multiMemberFlag`, which describe exactly what each holds. I'm not extracting methods or restructuring the comparison. That would widen the change and risk altering behaviour in a long method with many early returns, and the request is for clarity only.

Both variables are method-local, so every reference sits in the same method: the declaration, the `put`, and the `get` in the price comparison for the map; the declaration, the assignment, and the `if` before "赋值商家" for the boolean. I need to catch every occurrence, and the compiler will flag any I miss. I also have to make sure the new names don't shadow or clash with an existing local or field in that scope. That still needs a quick look at the surrounding method and the `ContractComCon` superclass, though a field with either name seems unlikely.

Edge cases stay exactly as they are. If a SKU from VOP isn't in the map, `get` returns null and `compareTo` would throw, just as before. The rename neither fixes nor worsens that. The member-code check still only flips the flag when a later package's code differs from the first non-blank one.

No other files need to change. Existing tests of the save path should pass unchanged. If I add anything, it should pin down that a price mismatch still yields the "存在不可下单商品2" error and that packages from two different member codes still trigger the channel-based merchant assignment.